In SchemaAdapter, the private helper that closes the progress dialog is misspelled as "dimissDialog". The same typo appears in SchemaAdapter2. The wrong name makes the code harder to search and read, and it invites copies of the mistake. The helper should be spelled correctly in both adapters, with every caller updated and no change in behaviour.

In SchemaAdapter, collectionSchema calls dimissDialog on every exit path. That covers the login-first early return, the success and error callbacks of the add-collection request, and the success and error callbacks of the delete request. The helper calls mDialog.dismiss() only when mDialog.isShowing() is true. The only problem is the missing "s" in the name, so the fix is a pure rename to dismissDialog. The body, including the isShowing guard, stays exactly as it is. I am not adding a wrapper or keeping the old name as an alias. The method is private, so no code outside this class can call it, and a rename touches only its callers here.

SchemaAdapter2 has a copy of collectionSchema that differs only in using its schemas list instead of mSchemaList, and the same misspelled helper. I'll rename it there in the same pass so the two adapters stay consistent. It is worth grepping the project for any remaining "dimissDialog" uses, for example in other adapters, before finishing. A successful compile confirms every call site was updated. There is no behaviour to test beyond the dialog still closing after each collection request succeeds or fails.